In SearchJsonIndexActivity, the list click handler uses meaningless parameter names (arg1, arg3), and the reload code sets thread_load to null just before assigning it a new Thread. Both make the code harder to read. Clean these up without changing behaviour.

MyListener.onItemClick declares its parameters as arg1 and arg3. These are placeholder names that say nothing about what the values are. The method only uses position, to fetch the map from adapter. Renaming them to view and id matches what AdapterView.OnItemClickListener passes. It has no effect on callers, because parameter names are not part of the override signature.

In the reload path, thread_load is interrupted if it is alive. It is then set to null, the progress bar is shown, and thread_load is reassigned to a new Thread. The null assignment does nothing useful, since the field is overwritten two statements later. Removing it leaves the isAlive check, the interrupt and the new thread as they are. Whether other threads read thread_load concurrently still needs a look. Even so, the window where it is null is not something to rely on. No test change is expected beyond confirming that item clicks and reloads behave as before.